A patient's medical history screen, reached from the patient profile, covers allergies, current medications and surgical history. It cannot record family history, smoking habit or alcohol habit, although the backend stores these as family_history, smoking_habbit and alchohol_habbits. Patients should be able to enter these three items and save them. Reopening the screen from the profile should show the saved answers. Saving must not wipe other patient information, such as the gender set through the profile edit, because clinicians rely on the whole record staying intact.

Today the medical history screen saves allergies, current medications and surgical history, and the existing test checks those keys in the stored patient info. The screen has no family history input and no smoking or alcohol choices, so nothing writes those keys. The screen probably needs a text field for family history and two radio groups, one for smoking and one for alcohol. Saving needs to send those values, and loading needs to check the matching radio buttons. The key spellings smoking_habbit and alchohol_habbits are odd, but they are what the store expects, so I keep them exactly.

The risk I worry about most is the save replacing the patient's info list instead of merging into it. The profile edit writes fields such as patient_gender into the same list. A medical history save that posts only its own fields could drop those fields. So the test seeds patient_gender as "F" before opening anything and asserts it is still "F" after the save. Reload is the other edge. After saving, the screen must come back with the text filled in and the right radio buttons checked. Checking that smoking_yes is not checked catches a group that defaults to the first option or checks both.

I want the test to go the way a user goes: log in, reach the profile, tap the medical history row, save, dismiss the done dialog, land on the profile again, and re-enter. Building the medical history activity directly would skip the navigation and the reload. That path needs two test helpers. openProfile logs in and brings up the dashboard. It calls showEmptyState so the dashboard opens the profile, then builds whatever class the intent names. openNext builds the next started activity and fails if that activity is not the expected class. It is a small guard, and it turns a wrong screen into a clear error instead of a confusing cast failure.

Some bindings are reused under unclear names. The medical history row is reached through VitalsSummaryBinding.rowBloodPressure, and the submit button through ExpenseFormBinding.submitButton. I rely on them as they are and find the new inputs by resource id. Tapping the dialog's btnOk should return to PatientProfileDetailActivity. The test pins down that return before re-entering and reading the saved values.